A UCA guide word currently carries a free-text "word" that largely repeats its name. What we need is the postfix that gets appended to the ids of unsafe control actions created for that guide word, so UCA ids can be derived per guide word. The feature should be exposed as getUcaIdPostfix and setUcaIdPostfix.

Today UCAGuideWord extends NamedElement and adds a single String feature, exposed as getWord and setWord. Its doc says it is kept apart from the inherited name. In practice the word text and the name say the same thing, so the feature carries no information that identifies UCAs. What I want is a per-word postfix for the ids of unsafe control actions. I am replacing the feature outright rather than adding a second attribute next to it. Keeping getWord would leave a redundant field that callers might keep filling in.

This is a model interface, so the metamodel, the package literals, UCAGuideWordImpl's eGet, eSet, eUnset and eIsSet, and any editors or serialized models that refer to "word" probably all need updating. I'll grep for callers of getWord. The guide word set changes alongside this: getDescription becomes getLanguage, and getSelectedGuideWord gives way to createGuideWord. A test should check that the postfix round-trips through the setter and through eGet and eSet, and that unsetting it clears it.